In the forum lists, an inline video keeps playing when the list changes under it, and the adapter's remembered play position goes stale. If a post above the playing one, or the playing post itself, is deleted, the rows shift, and the position no longer matches the row that holds the video. A pull-to-refresh that replaces the rows has the same problem. Playback should stop in both cases, so that no orphaned player or wrong highlighted row is left behind.

The adapters track the playing row only by index, in mPlayPosition. Today, clear() just empties mMediaList and notifies. The delete-by-id loop in ForumDataListAdapter, and the one in CloudDataListAdapter, removes the matching item and breaks. Neither path touches playback, so after the list changes the index can point at a different post, or at nothing. I could shift mPlayPosition down by one when a row above it is removed. But the player surface is probably tied to the old row view, so stopping through the existing stopPlay() is simpler and less fragile. In the delete loops I stop when the removed index is at or above the playing one (i <= mPlayPosition). Deletions below it leave the index valid, and with no playback (position -1) the check never passes. In clear() I stop whenever mPlayPosition > -1. The same clear() fix belongs in ForumOfficialListAdapter and DeviceMediaListAdapter, because they follow the same pattern.

The test in ForumLatestTest needs a media info provider for ShadowMediaPlayer so that playback can start. It starts the video on row 6, deletes row 1, and checks that getPlayPosition() returns -1. It then starts row 5, pulls to refresh, and waits for the position to return to -1. A case for deleting below the playing row would also be worth pinning down later.